Three validation helpers in the test suite utility misbehave on edge inputs. A UI expiry date such as "2513" in yyMM form is silently rolled into a later real month and not rejected. An empty device render options list throws an exception and is not treated as invalid. The UTF-8 check depends on the platform's default encoding. All three should give correct, predictable results.

`getYYYYMMDateFromUI` parses with a `SimpleDateFormat("yyMM")` that is lenient by default. An out-of-range month like 13 rolls into the next year and passes as valid, so it gets reformatted to yyyy-MM. Calling `setLenient(false)` on the input format makes such values fail to parse. That failure should then reach the method's existing error path, probably an `ApplicationException`, though I still need to check how the parse exception is handled. In `isValidDeviceRenderOptions`, the null check alone lets an empty list through to `get(0)`, which throws. Adding an `isEmpty()` guard sends empty lists down the same path as null.

In the UTF-8 check, `input.getBytes()` uses the JVM default charset. The bytes being decoded then depend on the platform and not on the string. Using `getBytes(charSet)` makes this explicit. Tests should cover: month 13 is rejected while "2501" still gives "2025-01"; an empty list returns false with no exception; and a non-ASCII string gives the same result whatever the default encoding is.